The rating edit span's click handler names its local helper variable `activityResultHelper$iv`. That name is unclear and makes the method harder to read. It should use a plain, descriptive name, matching the same cleanup in the rating "more" menu listener and the adapter's listener constructors. Behaviour must not change.

When the span is clicked, `RatingEditSpan` checks `$game` for null and builds the edit intent with `RatingEditActivity.createIntent`. It then takes `ActivityResultHelper.instance` into a local called `activityResultHelper$iv` and calls `startActivityForResult2` with the context, the intent, request code 224 and `$position`. The `$iv` suffix is an unclear artifact and hints at nothing. I am renaming the local to `activityResultHelper` to match its type. `RatingMoreClickListener` gets the same rename in its edit branch so both edit paths read alike, since the comment says they report results the same way.

This is only a rename of a local variable. The null check, the context assertion, request code 224 and the position argument all stay exactly as they are. No behaviour changes, so a new test adds little. At most, an existing check that clicking the span starts the edit with code 224 and the right position should still pass. I only need to make sure both uses of the local are renamed so it still compiles.